The conversion sheet's Start button should queue one conversion job per selected file: the main source plus any extra files. Each job should carry the viewer's current look (EV, white balance, correction) and the chosen output. Close should still dismiss the sheet. Today the buttons go through a generic sheet handler, and Start does not yet drive this per-file queueing.

Right now the header close button and the confirm button in ConvSheet both use SheetClickListener. It gets the sheet and a byte tag: 0 for the close icon (conv_close) and 1 for the confirm button (conv_start). That handler probably serves the sheet only in a generic way. It does not know how to build EncodeOptions, ask the SheetHost to copy viewer state in through applyEncoderConfig, and hand a list of sources to ConvTask, which enqueues each one in ConvManager. I'd rather give conversion its own ConvertClickListener than grow the shared listener with conversion-only branches. I keep the same constructor shape and the same 0/1 tags, so the wiring in ConvSheet changes only in the class name.

The new listener still has to handle a few things. On start it has to handle notification permission through requestNotificationPermission before it runs the task. It should probably respect a missing output, and close should likely call setSheetShown(false). ConvTask already catches a failure per item and shows a toast, so one bad file won't stop the rest. Tests should pin down three things: close dismisses the sheet without queueing, start queues exactly one job per source including extras, and each job's options reflect applyEncoderConfig.